On the start screen, when none of the guide images has finished downloading (for example when the server is unreachable), the app sits on the main thread waiting for them. The UI freezes and risks an ANR. The start screen should stay responsive, and it should still move on to the guide once an image is ready.

When the start delay runs out, the runnable returns early if the activity is finishing. Otherwise it loops calling Thread.sleep(300) until one of DownloadFlag1, DownloadFlag2 or DownloadFlag3 is true. That code runs on the main thread, so a failed or slow download blocks the looper for as long as it takes, possibly forever. The flags are also plain booleans that the download threads write and the main thread reads. Nothing guarantees the main thread ever sees the update.

The fix keeps the same check but, when nothing is ready, re-posts the runnable with a 300 ms delay through a new Handler and returns. Each recheck still passes the isFinishing() guard first. The flags become volatile so the main thread sees writes from the download threads. A test should confirm that with the server stopped, idling the looper past the delay neither starts an activity nor finishes. The existing guide test has to idle repeatedly until the jump happens.